BaseActivity has two names for the same dialog and tip calls. Login, pay, share and recognition screens use one set, other code uses the other. Readers can't tell which to call, and overriding one name silently diverges from the other. The base class should offer a single name per action.

BaseActivity currently carries a block of thin wrappers that only forward to the real methods. showLoading(), with or without a message, calls showPersistentDialog. Both dismissLoading and hideLoading call dismissPermissionDialog. showTip and showMessage call showFloatingInfo, and showError calls showWarningTip. These wrappers add no behaviour. The one subtle spot is ShareActivity, which overrides dismissLoading to call hideLoading, so that override depends on the alias layer. I'll delete the whole block and keep the underlying names as the only API. Keeping the aliases and deprecating the originals would leave the methods that hold the real logic under names nobody calls.

Every caller has to move over. That covers ShareActivity, BasePayActivity, RecognitionTxtActivity, ChangePasswordActivity, LoginCodeActivity and probably other screens I still need to grep for. ShareActivity's override of dismissLoading can no longer override anything, so it becomes a private helper that calls dismissPermissionDialog. BasePayActivity's hideLoadingDialog keeps calling dismissPermissionDialog on every hide, even when no dialog is showing. That path needs to stay harmless. A compile of all modules catches any missed caller. A quick manual check should confirm that the loading dialog still shows and dismisses, and that the tips still appear on the top bar.